The fields on the game canvas have names that don't match what they hold. In the script test, for example, the spoken dialog text is read from `dialogLines3`, and the first visible line of a multi-page speech is read from `cameraX2`. Anyone writing or reading tests is misled by these names. The fields should be renamed to describe their contents, and the tests should read them under those names so they still pass.

Today the script test checks the text of the current speech through `game.dialogLines3[0]` and its line count through `game.dialogLines3.length`. After the player pages through the elder's long dialog, it checks that `game.cameraX2` equals 2. That value is the index of the top line shown in the speech box, not a camera coordinate. The names give no hint of their role. Other tests have the same problem: `hasBomb` guards the code puzzle, `ammoReserve` holds skill points, and `bagLevels` holds the bag page. I'm renaming the fields on the canvas to `speechLines` and `speechTopLine`, in line with the wider sweep across GameCanvas. Every test that reads them has to follow.

In this test file, only the field accesses change. The rest stays the same: the states waited for, the key codes pressed, the expected strings, the bump coordinates, and the expected 2 after one page. It's the same with the rename itself. Only names change, so the test should still show that the speech text loads, that a dialog longer than two lines scrolls, and that the `=end` jump skips the last dialog. The canvas code that fills or scrolls the speech box probably refers to these fields in several places. Those uses all need renaming together, or the project won't compile. That's worth a look before running the suite.